Policy tasks have to be saved in the local Room database so they can be compared by version against the stored copy. Today the database has no way to store a task's list-of-maps data, so tasks cannot be kept as a table.

The database class registers only Converters through @TypeConverters. TaskData is becoming a Room @Entity keyed by its non-null name. It probably carries a List<Map<String, String>> field, which Room cannot store as a column without a converter. ListMapConverter already round-trips that type as JSON with Gson: objectToString is static and stringToObject is an instance method. Marking both with @TypeConverter and adding the class to the database-level @TypeConverters array makes it apply to every entity and DAO. I prefer that to putting the converter on TaskData alone or copying the methods into Converters. Room can handle a mix of static and instance methods, but it creates the instance itself, so the class probably needs a no-arg constructor.

Several things still need a look. If Converters already maps List<Map<String, String>>, Room will reject the two conflicting converters. Gson's handling of null and empty lists should match what callers expect. The @Database entities list has to include TaskData. The version stays at 15 here, so whether a new table needs a version bump and a migration must be checked. A test should insert a TaskData with several maps through a DAO and read it back equal, and do the same with an empty list.